The runtime cannot yet make any object that lives on screen. It has no screens, images, labels, buttons, scroll views, page views, grids or videos, and no effects, menus or dialogs either. Asking for one fails with "The runtime has no … yet". Because of that, an app whose layout main holds these views cannot start its first screen or react to a touch. I want every such object to be backed by the view in layout main that carries its id as its tag. I want the whole view tree to be created at startup, and image arrays and image data to begin with the pictures packaged for their object.

Right now the kind switch in Utils builds only the non-visual objects: Table, the arrays, ImageData, LocalStorage and Application. Every other kind falls through to the UnsupportedOperationException. qz_Array and qz_ImageData are constructed without their object id, so they cannot load anything of their own. Nothing ties an object id to a view. The layout tags its views with ids, but nothing in the engine reads those tags.

I'll add a case for each widget kind. Label, Button and ScrollView need no behaviour beyond the base widget, so they share qz_Widget. Screen, Image, PageView, Grid and Video get their own classes. Each one receives its view, found through a small helper that searches the decor view with findViewWithTag. If the lookup misses, I'd rather throw an IllegalStateException naming the id than pass null into a constructor and fail somewhere vaguer later. Effects and Menu have no view, so they are built bare. Dialog takes its id.

Objects are created lazily by Find, so a PageView's constructor would never run until a script touched it. That is a problem, because the page view registers itself on its enclosing Screen. It walks up the parents and calls Find on the tag that starts with "Screen". If it never runs, swipes would not turn its pages. To avoid that, I'll add CreateViews, which walks the tree recursively and calls Find on every String tag. The activity probably needs to call it once the layout is inflated; that still needs a look. Registering from the PageView side fits better than having each screen search its children.

For starting images, the simplest rule is numbered assets under the object id: 0.png, 1.png and so on. I read them until the first open fails and return what I have, which also copes with an object that has none. The array and image data classes then take the id in their constructors, and those signatures must change to match. A test should check four things. Images returns an empty list when the folder is missing, and stops at the first gap in the numbering. Each new kind builds against a layout that carries its tag. A missing tag produces the "Layout main has no view" message. After CreateViews, a page view's screen holds it, so a sideways fling on that screen turns the pages.